The download notification sometimes stays up with nothing downloading. Requesting a track that is already cached, or requesting one while offline, still puts the audio cache service into the foreground with an empty notification. The notification, and the foreground state, should appear only when a download actually starts, so users are not shown a stale download indicator.

Right now `downloadWithIntent` returns early only for a pending URL. After that it builds the notification and calls `startForegroundNotification` before it checks anything else. So a null map, an empty URL, an entry that is READY with its file present, and a missing network all raise the foreground notification even though no download follows. The stop is probably tied to a download finishing, so in those cases nothing takes the notification down. The clean fix is to raise it inside the `NetworkChecker.isConnected()` branch, just before the item is marked QUEUED. That is the one path that starts work. Stopping the foreground on each early return would also work, but it spreads the cleanup across several exits and could flicker the notification. The Javadoc needs to say the new rule.

A test should download a track, then request it again once it is cached, and assert the foreground is stopped and the call returns true. With no active network, the call should return false and the foreground should stay stopped. After restoring the network, a real download should still complete and leave both tracks cached.